Saving or sharing a transcription crashes the app when the device's media store refuses the image. Users who hit this lose the share or save they asked for. Instead, a failed save should show the existing "Unable to save transcribed image" message. Sharing should still go ahead, just without an image attached. Separately, in debug builds it would help to see what was actually written after a successful save, so the saved image's URI can be inspected on the device.

Right now saveToGallery passes the string from insertTranscriptionIntoMediaStore straight to Uri.parse, and that string is null when the store refuses the image, so Uri.parse throws. On an IOException, mediaUri stays null and the final Log.d calls mediaUri.toString(), which throws too. The comments already admit both. The result is that the save branch never reaches its "Unable to save" toast, and the G+ share never starts. I'll return null early when filePath is null. In the log line I'll concatenate mediaUri directly so a null prints as "null" instead of throwing. That way callers get the null they already check for. This is simpler than wrapping each caller in try/catch, and it matches the comments describing the intended contract. I'll also fix the comments so they describe the null return. The share path passes mediaUri along, so it will now share without an image. That path probably still needs a look to confirm it tolerates a null stream extra.

On a successful save in debug builds, I'll show a debug dialog built from savedUri.toString(). It is gated on BuildConfig.DEBUG so release builds don't change. The toast call and the dialog now both sit under the non-null branch, so that branch needs braces. Tests should cover three things. A refused write should show "Unable to save transcribed image" with no crash. A normal save should show the "Wrote to storage." toast and a dialog carrying the saved content URI. Sharing should still attach the saved image.